The user info edit screen calls helpers with unclear one-letter names, such as `j.a` for the empty-input check and `d` for the error tip. The code is hard to read and review. The screen should call helpers whose names say what they do. Its behaviour must stay as it is.

Today `UserInfoAlterActivity` decides whether to submit by calling `j.a` on the input text. If the check is true, it toasts "请输入内容". Otherwise it posts `UserInfoAlterTask` with the text. For an unknown edit type it calls `d("参数错误")` and finishes. The helper library is being renamed across the project: the model classes, `UserLoginActivity` and `UserInfoAlterTask` are all moving to readable names. So I switch this screen to `StringUtil.isEmpty` and `showTip`. The old import has to go, or the screen will stop compiling.

I pick `isEmpty` and not `hasText` because it keeps the null-or-zero-length check the callers rely on now. The existing comment says "blank", but `isEmpty` does not trim. Whether whitespace-only input should also be rejected still needs a look on its own.

Tests should pin three things. Empty input shows the toast and posts no task. Non-empty input posts the task with the exact text. An unknown edit type shows the tip and finishes the screen.